In DispatchTask, two branches each read the worker's TAG into a local string that is never used: the error path that catches a Throwable and the retry path. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing logging or result behavior.

In the error branch that catches a Throwable, the code fetches a Logger, assigns ConstraintTrackingWorkerFields.TAG to errortag, and then calls errorlogger.logError(throwable). That call never takes the tag. The retry branch does the same thing: it assigns the tag to retrytag, calls logger.log() with no arguments, and then sets the worker's future to ListenableWorker.Result.retry(). Neither local is ever read, so they are dead stores. Their only effect is noise and compiler or linter warnings.

I could start passing the tag to the logger calls, but that would change what gets logged, and I don't know whether any logging overload accepts it. So I am just deleting the two locals. Reading a static TAG field probably has no side effects, but I'll confirm that before relying on it. The lock acquisition, the areConstraintsUnmet check, and the retry result stay as they are. Existing tests on the error and retry outcomes should pass unchanged, and a clean compile with no unused-variable warnings here is the main thing to check.